The soft-login card detail screen no longer builds against the current helper classes. Its card carousel, info-list adapter, item animator, scroll-after-expand helper, text lookups for month and currency names, session setters and several of its own login helpers are now called by different names, or take different types than the screen passes. I want the screen to compile again and to keep doing what it does today: show the selected card's info rows, refresh them, scroll down after the info panel expands, react to carousel selection, and run the login and OTP flow in the same order.

The activity still calls the older API of everything around it. It imports android.util.Pair, builds its info rows as lists of that Pair, and hands them to an adapter type that has since been replaced. The adapter it should use now keeps a public List of androidx.core.util.Pair. That means the Pair import has to move to androidx. Otherwise buildInfoList() and the assignment in refreshInfoList() would not type-check against the adapter's items field. The adapter's list is a plain List now, not an observable one, so replacing it causes no automatic redraw. refreshInfoList() therefore has to call notifyDataSetChanged() itself. The odd chained call it makes today, cardListAdapter.ResultReceiver.IconCompatParcelizer(), does not say what it does. The standard RecyclerView notification is the clear replacement. For the item animator, the stock DefaultItemAnimator is enough.

The expand listener posts a runnable that scrolls the scroll view to the bottom. Today it passes `this`, which is the anonymous listener. The runnable now keeps the activity and reaches the views through a static accessor on it, so I pass LoginFromSoftCardDetailActivity.this. The scroll is still posted only when isInfoExpanded is true, so a collapse leaves the position alone, as the comment says.

The carousel listener is now an interface, not a base class. CardSelectionCallback has to implement it, rename onCardSelected to onItemSelected with the same parameters, and supply onDragStarted. This screen has nothing to do when a drag begins, so that method stays empty. Keeping all the selection logic in onItemSelected is simpler than adding any drag handling. The carousel's entry point is setItems, with the same argument list as before. The info rows also need a new helper, HceMenuActivity, for two lookups: read(monthCode) for the month name in the expenditure title, and currencyName(code, resources) for the currency label. Several other targets simply resolve elsewhere now. The cards navigation helper's name is unclear, and it becomes CardsNavigation().launch. The other-bank sheet is OtherBankCardsFragment.newInstance(). Session id and login level are set through BonusApplication.getInstance(). The HCE flag goes through GBApplication.setResultValue.

The activity's own helpers follow the same pattern. onStop calls hideLoading(). The call that re-arms the login form after setup and after a failed attempt is startLogin(). The input builder is buildLoginInput(), used at every error level, including the level "02" and "03" paths with captcha text and the base path that passes getScreenCode(). On success the two bookkeeping calls become saveLegalPopupShowed() and saveLegalPopupCard(). The challenge step is verifyOtp(challengeValue, screenCode). I keep the existing order: the bookkeeping calls run first and OTP verification runs last, after every value has been stored. I still need to confirm that each of these names already exists on the base activity or on the class itself with a matching signature.

Some edge cases stay as they are. The session id is replaced only when it is non-blank. Login success still requires a trimmed "Y", compared case-insensitively. Currency code "949" still always gets a row, and the intValue() truncation still treats a fraction like 0.50 as zero.

A test should first pin down that the screen compiles and inflates. Then it should check that a refresh with a new list shows the new rows, and that expanding the panel scrolls to the bottom while collapsing does not. Selecting another-bank card should still hide the financial area. On a successful login, the legal-popup saves should happen before OTP verification starts.